Text rendering across the app is split between a local app.ui.Texts helper and an oddly named P.a5.b entry point, plus at least one lowercase Texts.text variant. Every screen should render its labels, titles and list items through the standard Material 3 Text composable directly. That keeps behaviour consistent and removes a needless layer between the code and the library.

Right now TaskItemContent calls Texts.Text in both of its branches: the header and the date-formatted item, each styled with bodyLarge at normal weight. Other composables reach text through P.a5.b, and ScreenContent uses a lowercase Texts.text. The argument lists already match Material 3's TextKt.Text exactly: text, modifier, color, font size and so on, then composer, the changed flags and the default mask such as 131070 or 65534. So each call site can switch to TextKt.Text without reordering anything, and the defaults masks keep their current meaning.

I'm not writing a new shared wrapper. Calling the library directly is simpler and leaves one fewer indirection to drift. In this file I import androidx.compose.material3.TextKt, drop the app.ui.Texts import and change both call sites. The same swap has to happen in every other file using Texts or a5, including their imports. I also need to check whether app.ui.Texts still has any callers once that is done. A test or screenshot should confirm the header and item still render at bodyLarge with their modifiers and styles unchanged.